The text shared for an order (Auftrag) must keep its parts on separate lines. Today the customer reference in parentheses and the "Fahrzeug:" vehicle line can run together or onto neighbouring text. The recipient of the shared message should see one clear line per detail.

The test in OrderShareTest opens the chooser, pulls EXTRA_TEXT out of the wrapped intent, and checks that it starts with "Auftrag KR-0201 vom ". It also checks that it contains "(AS-77812)", "Fahrzeug: VW Golf B-MT 4711" and "Info: Fahrzeug springt nicht an". Those contains checks pass whether or not the parts are separated, so a share text that glues the reference and the vehicle together still passes. The fix probably belongs in the code that builds the share text, which I still need to look at. It has to put a line break after the parenthesised reference and around the vehicle line.

The assertions should pin the layout itself, not just the substrings. I'll require "(AS-77812)\n" and "\nFahrzeug: VW Golf B-MT 4711\n", so the vehicle line needs a newline on both sides. The Info line stays a plain contains check, because it may be the last line with nothing after it. I'm not checking the date after "vom", since it depends on when the test runs.